The Robolectric tests each hand-roll their own wait loop: some sleep without idling the main looper, and iteration counts and sleep lengths differ from test to test. We want one consistent way to wait for an async condition, so tests are less flaky and easier to read.

In this test, after the service receives a data message with "SP" set to "true", I poll `device.has("heartbeats")` with a five-second wall-clock deadline and 20 ms sleeps. I never idle the main looper here. If the heartbeat work posts anything to the main thread, it would only run when something else drives the looper, so the loop could spin until the deadline. The other tests each have their own variant: `repeat(100)` with idle and 50 ms sleeps, `repeat(300)`, a private `settle` helper, and an `await` in the favourites test.

I am consolidating on a shared `awaitMain` in `net.wellavik.launcher`. It should probably idle the main looper, check the predicate, sleep, and give up after a bounded time. Call sites then shrink to a single predicate, and the final assertion still reports the failure if the condition never holds. Where a test only used `Looper` or `shadowOf` for the old loop, I drop those imports. Here the existing assertion, exactly one heartbeat, stays the thing the test pins down.